When submitting a new branch report fails and the server's error body isn't valid JSON (for example an HTML error page), the app crashes while trying to read the error. Instead, the user should see the generic error message.

In the unsuccessful-response branch of the callback in BlackoutReportSender, I parse response.errorBody() with Gson into a NewBranchResponse so I can show its message. The fallback string only covers a null body or a null message. If the body is a proxy page, plain text or truncated JSON, fromJson throws. Nothing in this block catches that, so the exception probably escapes the callback and takes the activity down. So the one path meant for showing an error is the one that crashes.

I'll wrap the parse in a try/catch on JsonParseException and set error to null when it fails. The existing showMessage call then falls back to R.string.error with no further change. JsonSyntaxException extends JsonParseException, so malformed input is covered. I'm deliberately not catching a broad Exception, so real bugs still show up. The only extra change is the import. A test should feed a non-JSON error body and check that the generic message appears and nothing crashes. A second test should check that a well-formed error body still shows its own message.